The catalog screens fail to compile against the current design system. It now exposes LocalColorPalette through ColorPaletteDefaults, and BaseAppBar takes its back callback as onBackClick. This screen, the offer selection view without a scheme type, still uses the old names and must be updated so the module builds again.

This file imports LocalColorPalette straight from the theme package. It also passes its back callback to BaseAppBar as onBackPressed. The design system has moved to nested accessors: LocalColorPalette under ColorPaletteDefaults, LocalSpacing under SpacingTokens. BaseAppBar has settled on one parameter name, onBackClick, in place of the mix of onBack, onNavClick and onBackPressed that callers used. Other screens in the module are being moved to the same API, so this one has to follow or compilation breaks.

The smallest fix is to change the import to ColorPaletteDefaults.LocalColorPalette and rename the named argument to onBackClick. The composable's own onBackPressed parameter keeps its name, so its callers are unaffected. I don't add a compatibility alias in the design system, because the goal is one consistent API. I still need to check whether this file uses any palette getters, since elsewhere getColorNN() has become a colorNN property. A successful build is the main check, and existing UI tests should still see back navigation fire.